Deleting several media files at once aborts partway. When a file has no matching MediaStore row, or the system refuses a delete with a RecoverableSecurityException, the whole batch stops, and the remaining files are never attempted. Each such file should be reported as failed while the rest are still processed. The lookup cursors should also always be closed, even when no row matches.

In the batch delete loop I resolve each file's URI with findMediaUriByName, then call Intrinsics.checkNotNull(uri) and contentHelper.delete with no guard. A file with no MediaStore row makes checkNotNull throw. A delete the system refuses throws RecoverableSecurityException, which the single-file methods catch but this loop does not. Either way the exception leaves the loop, and the remaining files get neither a delete attempt nor a result. I'll start deleteResult at 0, call delete only when uri is non-null, and catch RecoverableSecurityException around it. The existing deleteResult > 0 check then sends these files down the failure path and the loop continues. I considered letting the exception go up to the caller so it can ask the user for permission. But the single-file methods already swallow it, and one refused file shouldn't stop the others.

In the image and video lookup helpers, the cursor is closed only inside the branch where a row is found. A non-null cursor with no match, probably when moveToFirst fails, is never closed. I'll close it in an else branch too. Tests should cover a batch where a middle file has no row or throws: the later files are still deleted, and the failing file goes through the failure path. They should also check that a cursor with no match gets closed.